The promo tests point okhttputils at a local mock server by hand. PromoTest and GalleryActivityTest each build their own client for this, and the two do it differently. Each must also remember to clear the client on teardown, or state carries into later tests. I want one shared way to do this, with the client reset along with the other test singletons.

Right now PromoTest's setUp builds an OkHttpClient with an interceptor that rewrites the scheme, host and port to the MockWebServer's values. Its tearDown calls OkHttpUtils.initClient(null). GalleryActivityTest does much the same inline, but it rebuilds the URL from server.url and the request's encoded path. It also clears the client only at the end of the test body, so a failed assertion before that line leaves the redirected client installed. Two copies of the same thing have already drifted apart, and cleanup depends on each test remembering it.

I'll add a sendTo(MockWebServer) helper to TestEnv and keep the encoded-path variant in it. I'll also add OkHttpUtils to TestEnv's SINGLETONS list, so TestEnv.reset() wipes the installed client the way it wipes the other singletons. Both tests can then drop their manual initClient(null) calls and their okhttp imports. PromoTest already calls reset() before sendTo, so the order is right. Tests should still prove that promo requests reach the local server, and that a later test does not inherit the redirect.